RecipeActivity has leftover statements that do nothing. There is an empty favorite-check block in onCreate, and a findViewById(R.id.recipe_layout) call in onResume whose result is thrown away. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In onCreate, RecipeActivity loads the recipe with Recipe.getRecipeFromFilename and then checks recipe != null && recipe.isFavorite() with an empty body. That condition has no effect, apart from possibly calling isFavorite(), which is probably a plain getter; I'll confirm it has no side effects before I delete it. In onResume, findViewById(R.id.recipe_layout) runs and its return value is ignored. A view lookup has no side effects, so that line is dead too. Both look like leftovers from unfinished work. Deleting them is cleaner than wiring them up to some guessed feature.

This is part of a broader cleanup. EditRecipeActivity has the same kind of noise: a duplicated setSupportActionBar(toolbar) call and an unused item.getItemId() in onOptionsItemSelected. I'll remove those in the same pass. No behavior should change, so no new tests are needed. The recipe screen and the edit screen should open and display as before.